The result screen has three rough edges. If it opens with no input and the user types a query and searches from the keyboard, Share still answers "Nothing to share", so that query cannot be shared. Playing sound repeatedly, or a sound that fails to load, leaves media players that are never released, which wastes resources. When a translation request fails, nothing tells the user. Sharing should work for keyboard queries, each sound player should be freed once it is replaced or fails, and a failed translation should show "Translation failed" while the screen stays as it was.

In `TransResultActivity`, the branch that sends a typed query filters `queryStr` and hides the old results, but never updates `userInput`. Share probably reads `userInput`, so on a screen opened empty it still sees nothing and shows the toast. I assign `userInput = queryStr` at the start of that branch. The sound routine builds a new `MediaPlayer` on each call and overwrites the field, and its own comment admits the old player is unreachable and never released. The failure path leaves the half-prepared player in place as well. In `onPostExecute`, an empty or null result goes straight to `convertJsonStringToTranslateResultV3` and `updateUI`, so the user gets no message.

For the player, I could keep one instance and reset it. The code already creates a fresh player per call, though, so the smaller fix is to release any existing `mediaPlayer` before making the new one, and to release it in the catch when preparation fails. The field then holds a released player, which is fine because the next call releases it again before replacing it. Whether the activity also releases the player when it is torn down still needs a look. For a failed translation, I check `TextUtils.isEmpty(result)`, show `R.string.translation_failed`, and return before the converter runs, so the edit text and result views stay as they were. The comments about the null result need updating to match.

The tests should pin down each fix. After typing "water", firing `IME_ACTION_SEARCH` on `mTransResultEdit`, and idling, Share starts an `ACTION_CHOOSER` intent. After the second voice click, the first player is in state END, and after a sound error the current player is END too. With the server stopped, the toast reads "Translation failed", the edit text still says "water", and the result text stays empty.